Several UI tests each carry their own copy of two small helpers. One draws a dialog or view into a PNG under target/. The other finds where a view sits in its window. The copies are spread across the capture list tests, the channel/game tab tests, the video player tests and the stamp selector tests. They differ only in naming, which makes the suites harder to read and keep consistent. The tests should share one way to save a screenshot and one way to measure a view's on-window box, with no change to what any test checks or which files it writes.

Right now ChannelGameTabsTest has a public static png(Dialog, String) that takes the dialog's decor view, creates an ARGB_8888 bitmap at the view's size, draws into it and compresses it to "target/" + name. It also has a package-private box(View) that turns getLocationInWindow into a Rect. TopCaptureListActivityTest borrows png from ChannelGameTabsTest for popular-capture-sort.png, channel-capture-sort.png and game-movie-sort.png. VideoPlayerActivityTest and StampSelectorFragmentTest write the same bitmap code inline, and StampSelectorFragmentTest keeps its own at(View), which has the same shape as box. A capture test that depends on a sibling test class for a file-writing utility is an odd coupling.

I am moving screenshot saving into Screen.savePng, which takes a View and a File, and window geometry into Home.inWindow. Keeping png on ChannelGameTabsTest and pointing everything at it is an option the code already suggests, but it would keep test-to-test dependencies. Taking a View rather than a Dialog covers every use: dialog callers pass getWindow().getDecorView(), which is the same view png used. In this file each call keeps the "target/" prefix and the same file names, so the outputs stay exactly where they were.

The wider sweep replaces box and at with Home.inWindow in ChannelGameTabsTest and StampSelectorFragmentTest and drops the old helpers. VideoPlayerActivityTest still calls box on its own, which is worth a look later. The tests need no new assertions. Success means the same PNG files appear and the existing besideItsCheck, belowToolbar and apart checks still pass unchanged.